The home intake screen content (the progress ring with its centre text, the DAILY AVERAGE and DAILY TARGET cards, the Today row and the interval chips) is still typed against unclear internal names and a summary state class. That does not match what the home screen model now exposes. A Kotlin screen cannot host it: it cannot pass its collected state into the content, and the values read from that state would fail the existing casts. Make this content accept and read the screen model's current intake state, typed with the standard Compose API, while keeping the rendered layout and behaviour the same.

IntakeScreenContent is a three-way composable lambda, chosen by `kind`. Kind 0 builds a row: a box with the progress indicator, then a column holding the average card and the clickable target card. Kind 1 builds a column with the "Today" row. The default branch fills a FlowRow with one chip per option. The state field and both constructors take a `J1_2`. The composition locals, measure policies, node setters, alignments, arrangements, shapes and fonts are all held in locals with unclear short names. Kind 0 casts `state.getValue()` to `IntakeSummary` to read `progress`, `dailyAverage` and `dailyTarget`. The chip branch casts to `UiState` and iterates `options`.

The need comes from the new host. It collects the screen model into a Compose `State` whose value is the intake UI state, `IntakeUiState`. The host then constructs this class directly with both constructors. For that to compile against the public API, the field and both constructors must take `State`. Once they do, the `IntakeSummary` casts would throw `ClassCastException` on the first read, so all three reads have to cast to `IntakeUiState`. The chip list on `UiState` is now exposed as `intervalsList`, so the iteration has to read that field.

I am retyping the locals in place instead of rewriting the class as an idiomatic Kotlin composable. The body relies on exact structure. Every `U()` opens a node that one `p(true)` closes. The progress box closes before the column opens, so the column stays a sibling inside the row. The key hashes and the `$changed` constants (48, 432, 54, 6 and so on) must stay as they are, and `onClickChanged | composerImpl.f(state)` deliberately uses a single `|` so the number of `f` calls per run never varies. A rewrite risks shifting group structure. Another option the code suggests is an adapter that turns the new state into an `IntakeSummary`, but that duplicates fields and hides the real type, so I am not taking it.

The retyping itself needs care. All three policy kinds become `MeasurePolicy`. The `w0.j_2` node setters become `Function2`, and the node constructor becomes `Function0`. The chip shape becomes `RoundedCornerShape`, and the card background shape becomes a general `Shape`. The alignments become `Alignment.Vertical` and `Alignment.Horizontal`. `onSelect` is now cast to `Function0`, so I need to confirm that the remembered `SelectionAction` really implements it, or chip rendering will fail. An empty `intervalsList` still emits no chips, and a non-Number entry still throws. `IntakeCardContent` and `SelectionItemContent` receive the same `state` and probably have to cast to the same type; they still need a look. The two constructors keep their different parameter orders, and the two-argument one still fixes kind 1, because the host calls both forms.

Related code moves at the same time. The new `IntakeScreen` hosts the content in a `LazyColumn`. `NavigatorAction` now calls Voyager's `Navigator.push` and `replace` instead of editing the stack by hand, and it copies an `IntakeUiState` rather than an `IntakeItem`. `ListItemComposable` takes its alignment as `Alignment.Horizontal`. Anything else that still constructs this class with the old state type has to be updated as well.

A Compose UI test should render the screen from a known state. It should check the "DAILY AVERAGE" and "DAILY TARGET" labels, and confirm that a `dailyAverage` of 1800 renders as "1800 ml", with `dailyTarget` rendering the same way. It should also check that the progress ring follows `progress` and that the "Today" row appears. For the chips, it should confirm that the chip count equals the size of `intervalsList`, that none appear for an empty list, and that tapping a chip forwards its option through `onClick`. A unit check should pin that the two-argument constructor yields kind 1.